When a mobile agent is asked to connect to a device discovered on the network, it never reaches that device's data sync server, because the connection is attempted on port 0 instead of the port the sync server listens on. Connecting to a found device therefore cannot work. The agent should connect to the device's address on the same port the data sync server starts on, so that pairing with a discovered device succeeds. A test should confirm that the agent really opens a connection to a listener on that port.

Right now MobileAgent.connectDevice takes the EffectiveDevice, passes its address to client.connect together with a hard-coded port of 0, and always returns 0. Its own comment says as much. Port 0 is not a real destination for a client connection, so the agent can never reach the sync server on the device it was handed. Whatever discovery found is thrown away at the last step.

The port the data sync server starts on is already defined as DataSyncConstants.PORT. Connecting to that constant is the smallest correct fix, and it keeps client and server agreeing on one value. I could instead have the port travel with the discovered device, but I don't know whether EffectiveDevice carries a port or how discovery fills one in, so that would need a look first. Using the shared constant matches how the server side is probably configured. The return value stays 0, as the comment still says. Changing what connectDevice reports is a separate matter. MobileAgent needs a new import of DataSyncConstants, and the comment should name the sync server's port instead of port 0.

For the test, I'll bind a plain ServerSocket on DataSyncConstants.PORT to stand in for the device, with a 10-second accept timeout so a miss fails rather than hangs. Then I create a MobileAgent, give it a new MobileClient, and call connectDevice with an EffectiveDevice whose address is 127.0.0.1. The check is that accept() returns. If the agent still dialled the wrong port, accept would time out and the test would fail. Afterwards I close the accepted socket and call closeConnect on the client so nothing leaks. The ServerSocket sits in try-with-resources so it is released either way. One edge case: if something else already holds that port on the test machine, binding fails. That is acceptable, because a real sync server would collide there too.